In ForwardingFlow, the branch for source kind 2 casts the source to K5.M_2, a type whose name says nothing about what it is. The branch should use the real coroutines type for the sharing command it emits. That keeps the code readable and matches the types other code in the package now uses.

ForwardingFlow picks a path from an integer kind. Kind 0 collects a Flow through InsuranceNameMapper. Kind 1 emits each element of an Iterable. Kind 2 casts the source to K5.M_2 and emits it as a single value. Kind 3 collects a K5.W and skips nulls. The kind-2 value is probably a kotlinx SharingCommand, so I will cast to SharingCommand and import it from kotlinx.coroutines.flow. In another file of the package, unclear aliases such as x0.L_2 and R3_2 are already giving way to Shape and TextFieldColors.

Only the cast target changes. The emit call, the single-value behaviour and the other branches stay as they are. I still need to check whether K5.M_2 is used anywhere else before dropping it. A test should push a SharingCommand through kind 2 and assert that exactly that value is emitted once.